After the chat repository updates a chat's topics, the chat screen does not get them in the form it renders, so topic chips can fail to show or the screen can break. Repository topics should reach the screen as display-ready topics, each with its id and display text.

Right now `ChatViewModel` takes `chatRepository.topics`, turns null into an empty list, and feeds it straight into the combined UI state. The flow's initial value is `chatData.topics ?: emptyList()`, which is probably already UI-shaped. The repository's list, though, holds the topics as `ChatData.toModel` stored them, as `ChatTopic` domain objects. So once the repository emits, the UI gets elements it doesn't expect, which probably means a cast failure or broken rendering further down.

I could change the repository to hold UI topics, but that would push UI types into the data layer and touch other files. Converting in the view model keeps the change local. I map each element to `ChatReceiveMessageUI.TopicUi(topic.id, topic.displayValue)` and keep the null-to-empty handling and the `WhileSubscribed` sharing. The cast to `ChatTopic` assumes every element really is one. If anything else ever lands in that list, it fails loudly, and I should check that other writers to `topics` agree. A test should check that emitted `ChatTopic`s come out as `TopicUi`s with the same id and display value, and that a null emission gives an empty list.